The episode content card builds its UI through a private modifier type and a handful of opaque helpers (empty-slot markers, node setter constants, size shortcuts with unclear names, a directly assigned restart block) rather than the standard Jetpack Compose types. Callers and sibling composables are moving to plain Compose `Modifier`, so this card no longer lines up with them, and the code is hard to read or check against Compose's own behaviour. The card should take and build a standard `Modifier` and use Compose's public runtime and node APIs. It should look and behave exactly as it does today.

Today `ContentCard` takes its modifier as a `Combinable` and threads that type through every intermediate value: the materialized modifiers for the outer column, the poster row and the inner column, the padded and clickable modifiers on the description, and the copy kept for the restart lambda. The remember slots are checked against `EmptySlot.EMPTY`. The layout nodes get their constructor and setters from `ComposeNodeSetters` constants, applied through `ComposerOps.set`. The row height and poster width come from `androidx.compose.foundation.layout.b.e` and `b.n`. The restart lambda is stored by writing `s.block` directly.

The need comes from the neighbours. Other composables in the package are switching their signatures and locals to `Modifier`, to `Composer.Companion.getEmpty()` and to `ComposeUiNode.Companion` getters. Callers will hand this card a `Modifier`, so the parameter and every local that carries a modifier have to be `Modifier` too. Otherwise the types no longer meet at the call sites. I'll follow the same pattern as those files so the package reads consistently.

Keeping the private names and adding an adapter at the boundary would also work. But it leaves the same unclear helpers in place and splits the code between two vocabularies. I'll map each helper to its public counterpart instead. The empty-slot check compares by identity, so it must use exactly the object the runtime writes into empty slots, which is `Composer.Companion.getEmpty()`. The node constructor and the measure-policy, composition-locals, key-hash and modifier setters come from `ComposeUiNode.Companion`, applied with `NodeUpdater.set`. `b.e` and `b.n` become `SizeModifiers.height` and `SizeModifiers.width`, with the same arguments `t / 1.67f` and `t`. The restart lambda is registered through `s.updateScope(...)` rather than by assigning a field, and it still gets the original `i` so the change bits are recomputed when it replays.

Ordering is the main thing to protect. The remembered values are matched by position, so the dispatcher, scope and state reads must stay in the same order. Each of the three nodes must keep its setter sequence: measure policy, locals, key hash, deferred apply, then modifier. Each `startReusableNode` still needs its matching `endGroup(true)`. The replace group around the description and the `shouldExecute` mask of 1171 against 1170 stay untouched. `ComposerHelpers.setKeyHashAndApply` still gets the same setter and the same `mappingFunction2` for the two inner nodes.

One piece stays as it is for now. The deferred-apply step still uses `ComposeNodeSetters.APPLY_DEFERRED` with `ComposerOps.update`. I'll leave it alone here and note that it still needs a look, so that it can move together with whatever replaces it in the other files. I also need to add the imports for `ComposeUiNode` and `Modifier`. Any helper this card calls that still declares a `Combinable` parameter or return type, such as `CloseableUtils.materializeModifier`, `PaddingHelpers.padding`, `UiHelpers2.addModifier`, `ClickModifiers.clickable`, `EpisodePoster.Poster` and `PlayerSettingsLambda`, has to accept and return `Modifier`. Those probably change alongside this, but each one needs checking.

A test should confirm that the card still renders the poster row at height `t / 1.67f` and the poster at width `t`. It should show that clicking a non-empty description toggles the three-line collapse and that an empty description renders no description text. It should check that recomposing with unchanged arguments skips the body and that the remembered dispatcher and scope keep their identity across recompositions. It should also confirm that a forced restart calls the scope's lambda with the same episode, callbacks and original flags.